Call sites in the search sticky header no longer compile against the current spot-sale data model and the corrected-keyword view, which now expose their selection flag and search keyword differently. The header must build again and keep behaving exactly as before.

Right now the sticky view reads the spot-sale selection through a method call, `spotSaleData?.isSelect()`. It also hands the keyword to `CorrectErrorWordsView` through `setSearchKeyWord(...)`. Neither form matches the current declarations any more. `isSelect` is probably a Kotlin property now, and `searchKeyWord` a settable property, so the method-style calls don't resolve. The fix is to use property access here. I don't want to add wrapper methods on those classes just to keep the old call shape.

Behaviour has to stay the same. `mIsSelectSlotSale` must still be true only when `spotSaleData` is non-null and selected. Comparing with `== true` covers the null case and a nullable Boolean. The keyword assignment keeps its safe call, so it is still skipped when the view isn't in the layout. The assignment still comes before `update(...)`. Other call sites go the opposite way, such as `item.getTip()` in `InquiryItem` and `autoResolveAddressData.getZone()` in `AutoResolveAddressDialog`, because those members are functions now. The remaining callers still need a look. A check should confirm the module compiles and that the corrected-keyword view receives the keyword before it updates.